The shared helper for showing short user messages is spelled showMessege, and the interstitial ad setup method in the exam screen is spelled setupInterstial. The misspellings get copied into every activity that calls them, which makes the names hard to search for and awkward to read. Correct both spellings across the app so call sites use the proper names. Nothing any user sees should change.

Today every activity imports com.cylelia.helper.showMessege and calls it with a context and a string. That covers error and success progress states, "Saved.." and "Error Saving Data.." after saving test results, billing failures, and the login confirmation. The exam screen also has a private setupInterstial that it calls at the end of setup; it returns early when BillingData.isPaid() and otherwise prepares the InterstitialAd. The only problem is spelling, and because the helper is a top-level function, every misspelled call site has to change along with it. I rename it to showMessage and setupInterstial to setupInterstitial. I considered keeping a deprecated alias with the old name, but the helper is internal to the app, so a clean rename is simpler.

The helper's own definition in the helper package needs renaming too. ExamActivity, MainActivity, HistoryActivity, FavouriteActivity, ContactUSActivity, SubCategoryActivity, FavExploreActivity, LoginActivity, PaymentActivity and SpecialPaymentActivity all switch their import and calls. I still need to check for remaining references in other files, such as fragments or adapters. setupInterstial is private, so only its single caller in the exam screen changes. Other odd spellings, like the billing_eror string resource, are out of scope. No behaviour changes. A clean compile is the real check: any missed reference to the old names fails to resolve, so no dedicated test is needed.